Signing in with an empty username or password still sends an authentication request to the server, even though the user sees a "no username/password" toast. It should stop at the local check and send nothing. Separately, the delete-account and contact-support dialogs stay open when the fragment tears down its other dialogs, which can leave them orphaned. Both should be fixed.

In the sign-in click handler, authUser is called on RequestManager as soon as the username and password are read, before the emptiness check. So when either field is blank, the user gets the NoUserNamePassword toast and the progress bar is hidden, but a request is already in flight. Its result will later come back through IAuthentificationListener and may show a confusing error or toggle UI state again. The fix is to move the authUser call into an else branch of the existing blank check. Trimmed empty input then never reaches the network. I am not adding a separate early return, because the dialog still has to be dismissed in both cases. mDialogSignIn is nulled by the dismiss listener, so nothing after dismiss may touch it, and the moved call does not.

The teardown block already dismisses mDialogResetPass and mSignOutDialog when non-null, but it skips mDialogDeleteAccount and mDialogContactSupport. I will add matching null-guarded dismissals for both. A test should check that blank or whitespace-only credentials make no authUser call and that valid credentials make exactly one.